Picking a theme mode saves the choice to the "theme_mode" preference, but the screen state held by the notes view model does not take the new mode, so the UI probably keeps the old theme until the state is rebuilt. Sibling actions (folder sort order, attachments path, gallery list) seem to have the same problem. Each choice should reach the live UI state straight away.

Right now the theme branch of ActionHandler writes the preference and then runs a compare-and-set loop. It does not run it on the view model's `state`. It builds a new `j2.MutableStateFlow` around `notesViewModel.state` and calls `g` on that wrapper. I can't tell what the wrapper's type, `j2.E_2`, is meant to be. What matters is that the compare-and-set lands on a fresh object each pass, and collectors of `notesViewModel.state` probably never see the new value. The loop also protects nothing, because nobody else can race on an object created a moment earlier.

The fix is to take `notesViewModel.state` directly as a `kotlinx.coroutines.flow.MutableStateFlow` and retry with `compareAndSet` against it. Then the retry really handles concurrent writers. The copy keeps every field except the eighth, themeMode, because the mask 65407 leaves only bit 128 clear. This only works if `state` really is that type, so the view model's declaration and every other site that wraps it need a look. That includes MultiActionCallback, AttachmentsFolderSetup, GalleryLoader and the stale `flows.MutableStateFlow` import. A test should choose a theme and check two things: `state.value.themeMode` matches the choice, and all the other fields are unchanged.